The promotion list callback calls separate "no data", "message" and "fallback" views, plus a list update, that no longer match the list screen's methods. Empty results, error replies and fallbacks should all go through the screen's shared error view, consistent with the other list and settings screens.

Today the callback uses three different entry points on the list screen. showNoDataView handles an empty successful parse with "暂无活动". showMessageView handles an error reply when nothing is listed. showFallbackView handles onFallback with the channel and appId. A non-empty success calls updateList before hiding the progress dialog and the loading view. Neighbouring callbacks, such as the feedback list task, already report through showErrorView with a title, a second string and the request object. The settings update check is moving the same way. So the screen probably exposes one error view, and its list refresh has a different name than updateList. I will route all three cases to showErrorView with the same arguments as now, and call the screen's list refresh method instead of updateList. I prefer this to keeping three near-identical methods on the screen.

The branching stays as it is. An error over a non-empty list still only shows a toast. Fallback still hides the progress dialog and completes the pull refresh. Fallback still passes channel, not a message, as the first argument, and that is worth a look. Tests should cover four cases. An empty success shows the error view with "暂无活动" and an empty second string. A non-empty success refreshes the list and hides both indicators. An error with no promotions shows the error view with message and appId, and one with promotions shows a toast. Fallback shows the error view and ends the refresh.